The new camera scan screen cannot run on top of the Compose helpers it calls. It shows the photo with its recognised words, lets the user pinch to zoom and pan it, and opens a page dialog for filing the selected words. It needs several things the helper layer does not offer today: clipping a layout to its bounds, padding for the navigation bar, reacting to a size change, a graphics layer for scale and offset, a circle shape, and top-end, bottom-start and bottom-center alignments. The pointer-input helper also drops any keys passed as an array, so those gestures never restart when their keys change.

This file maps the short names the screens call onto real Compose APIs. Today it only covers what earlier screens needed. s34 can clip to a shape but cannot clip to bounds. rw3 offers systemBarsPadding but not navigationBarsPadding. jz1 builds rounded-corner shapes but has no circle. tx carries TOP_START, CENTER and the three vertical alignments. te2 takes a keys array but marks it unused and always builds pointerInput(key1, key2, handler). There is no wrapper at all for onSizeChanged or graphicsLayer.

The scan screen, with its Releasable view model, is what drives this. The zoomable photo has to be clipped to its box and needs its size measured so that pan limits can be worked out. It is drawn through a graphics layer. LoadTask kind 7 already expects to receive the GraphicsLayerScope and hand it to photoLayer. The bottom bar has to sit above the navigation bar. Round buttons, such as the shutter, probably need CircleShape. Overlays are placed at the top end, bottom start and bottom center of a Box. The BoxScope align and matchParentSize calls arrive in a separate small class.

I keep to the pattern the file already uses rather than adding a second convention. Each helper sits on the object and member name the screens already call, and it returns the existing Modifier, Shape or Alignment wrapper around the real Compose value. The two block-taking helpers, dn3.a and jl3.b, take the same in0 callback type. Their lambdas forward to in0.h: with the IntSize for onSizeChanged, and with the GraphicsLayerScope receiver (this) for graphicsLayer. That keeps the call shape uniform with the other callback paths. The new alignments wrap RealAlignment values directly, the way the vertical ones already wrap through qi.

For te2, a keys array means the caller wants the vararg overload. When the array is non-null, I spread it into pointerInput(*keys, block = handler). When it is null, I keep the current two-key form, so existing callers that pass null behave exactly as before. One edge case: if a caller passes both key1/key2 and a non-null array, the single keys are ignored. That should be checked against how the scan screen builds its transform and tap gestures; probably those calls pass null for the single keys. The mask argument stays unused as before. Using the vararg form matters because the gesture block captures state such as the photo and its size. Without real keys the coroutine would keep stale values after the photo changes.

Besides this file, LoadTask gains the kinds for the photo layer and the page dialog's save, and co2 supplies BoxScope.align and matchParentSize. The scan screen itself also still needs review.

A test should check two things for te2. With a keys array, changing one of the keys restarts the pointer block. With a null array, the block keeps keying on key1 and key2. It should confirm that tx.L, tx.P and tx.Q resolve to TopEnd, BottomStart and BottomCenter, and that jz1.a is CircleShape. It should also check that the onSizeChanged and graphicsLayer helpers pass the size and the scope through to the callback.